The game's main currency is exposed under the unclear name "souls2", even though the rest of the game already calls it the score. This covers the field, its getter and the method that adds to it. Callers in the UI, scheduler, persistence and tests read oddly and invite confusion. The currency should be named consistently as score everywhere, with no change in behaviour.

In HeroPanel, refreshButtons shows buyOneButton when the hero is affordable and the current amount covers getDpsTotal. It shows buyHundredButton when the amount also covers getClickTotal. The click handler that sets shop.selectedTip and shop.selectedInfo runs the same two checks. All four comparisons call gameState.getSouls2(). GameState.setData already stores this value with setScore, and the UpgradePlate label shows it on the SCORE change event. So "souls2" is just a confusing leftover name for the score. I'll rename it rather than add a getScore alias beside getSouls2, because two names for one value would keep the confusion alive.

The rename has to be complete in one go. That covers the field and getter in GameLogic, gainSouls becoming gainScore, and the doc comment on refreshUnlocks. The callers in AlarmScheduler, GameState, UpgradePlate, HeroPanel and the tests change too. Other callers probably exist, so I'll search the project for leftover references. The visibility conditions and isAtLeast comparisons stay exactly as they are. The existing tests on purchases, taps, treasure and the welcome-back popup should pass unchanged apart from the new names, which confirms that behaviour is the same.